The item-row binding classes, starting with the interests-authors row, override their data-binding base class through short, unclear method names such as a(), d(), f() and j(). They also lack the variable-setting and field-change hooks that the base class expects. The classes should override the base class's real lifecycle methods so they compile against it and rebind correctly. The same fix is needed in every sibling row binding.

Today the class clears mDirtyFlags in a(), reports pending work from d(), and in f() sets the single dirty bit and then calls j() outside the lock. The constructor ends by calling f(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they probably override nothing the framework calls, so the binding never takes part in the normal rebind cycle. I rename them to the base class names and keep each body as it is: the lock still covers only the flag write, and requestRebind still runs after the lock is released. The constructor calls invalidateAll. I also add setVariable and onFieldChange. This layout tracks one flag and has no observable fields, so onFieldChange has an empty switch and returns false. setVariable returns true for every id, which is worth a second look against the variables the layout actually declares.

The sibling row bindings (search tags, special coverage, key events, section, listicle type and others) need the same edit so they all match. A test should check the cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.